Collected articles of the new type 6 render wrongly in the collection list. No branch handles them, so a row keeps whatever layout blocks the recycled view last had visible. Type 6 should display the same way type 5 does, with its focus image and video layout.

Right now bindArticleItem switches on the article type, and each branch sets the visibility of every layout block so exactly one stays visible. The doc comment already says that a type outside 0 to 5 leaves the blocks as the recycled view had them. A type 6 article therefore inherits stale visibility and looks random depending on recycling. Type 5 already does what type 6 needs. It checks getFocusImg() for null and, when an image is present, shows rl_video and layout_cover accordingly.

I'll let case 6 fall through into the type 5 branch instead of copying that block, so the two can't drift apart. The comment's range needs to move to 0 to 6. A test should bind a type 6 item into a holder previously used for another type and check that only the type 5 layout blocks are visible. It should cover both a null and a non-null focus image.